Several fragments and adapters still wrap each findViewById result in an explicit cast to the field's view type. The build tools flag these casts as redundant, and they clutter view setup. The cleanup should drop them so view binding reads consistently across the screens, with no change in behavior.

In FriendsFragment's onCreateView, dataLayout is cast to ConstraintLayout, and inviteButton and findButton are cast to FloatingActionButton. The recyclerView, errorTextView and emptyTextView lines just below already take the result straight from rootView.findViewById. Since findViewById is generic on the platform the project builds against, the target type is inferred from the field, so these casts do nothing. I am removing the three remaining ones so the method matches its own neighbors. The assignments stay to the same fields and ids, and RxView.clicks still receives the same views, so nothing changes at runtime.

The same pattern shows up in the location, search-user, dialogs and messages fragments and in the DialogsAdapter view holder, so I am cleaning those up together. In SearchUserFragment I am also renaming sendInviteButton to searchButton, because it triggers onSearchClicked. Its layout id stays the same. The cast on itemView in the adapter stays, because that variable is a plain View. A compile plus a quick launch of each screen is enough to confirm the ids still bind to compatible types.